After choosing Alipay on a service order's pay page, going to the payment and cancelling it, rotating or otherwise recreating the page launches Alipay a second time. It then shows another failure toast. Recreating the pay page should leave an earlier payment attempt alone. The user should see no second Alipay launch and no repeated "用户取消" or failure message.

ChoosePayFragment3 observes getWeixinPay, getStatusFlag, getAliPay and getPayResult with `this` as the owner. When the activity is recreated, the new fragment subscribes to the same shared view model. LiveData redelivers its last value to every new observer, so the stale AliPayData starts the Alipay thread again and a stale WeixinPayData would send the PayReq again. The failure branch also calls Toast.makeText with a nullable `context`, which can break when the result arrives after the fragment has detached. I am switching all four observers to viewLifecycleOwner so they follow the view. Before subscribing, I capture the current value of the Alipay and WeChat LiveData and skip it by identity in onChanged. A fresh request replaces the value with a new object, so it still fires. I prefer this over clearing the LiveData or adding an event wrapper because it needs no change to the view model. The failure toast becomes context?.let.

The new test job29 in ServiceJobsTest drives the flow. It opens the detail, presses btn_save_order, picks ll_pay_pal and pays. After awaitAlipay it checks for the "用户取消" toast, then resets toasts, recreates the activity and asserts that no toast appears within a second.